Several test-data helpers each keep their own copy of the code that drives the host example. That code feeds command lines on standard input and captures what the example prints. Some also keep their own copy of the object-reference string helper. These copies have started to drift in their comments and in visibility. I want one shared implementation that every test package uses, so that a fix or change to how the host is driven only has to be made once.

Right now ChoiceComponentTestData has its own public static host(String...). It saves System.in and System.out, swaps in a byte stream of the lines joined by newlines plus a UTF-8 PrintStream, and calls HostExample.main with no arguments. It restores both streams in a finally block and returns the captured text. OcmTestData, OptionScreensTestData, VariantSpecTestData and VariantJobsTest each carry the same body, differing only in visibility (public, package-private, or none). Several of them also carry the same oid(Persistable), which builds "OR:" plus the object identifier string.

I'll move both helpers into one small final class beside HostExample in com.lorlevik.hostexample. Callers then use static imports, so call sites that already say host(...) or oid(...) keep compiling unchanged. A common base class for the test data holders isn't an option, since they are unrelated classes, most of them final, and one is a test class. In ChoiceComponentTestData the HostExample import and the java.io and StandardCharsets imports become unused and go. VariantSpecTestData keeps its own "OR:" + id(object) helper, so only host moves there. The remaining callers in packages not listed here still need a check that they compile against the shared method. Behaviour must stay identical, so the existing host-driven tests should pass as they are. The main thing to pin down is that System.in and System.out are restored after a run, including when HostExample.main throws.